The timer-deletion input adapter is written against a project-local `JsonWriter` and against opaque helpers called `d_2.g` and `d_2.a`. These do not line up with the Apollo runtime's public API. The adapter should build and serialize against the library's own JSON writer and standard adapters, so that deleting a timer sends a correct payload.

`TimerActivationAdapter` implements Apollo's `Adapter<DeleteTimerInput>`, but it imports `JsonWriter` from `app.json`. Apollo's `toJson` contract is probably typed against its own `com.apollographql.apollo3.api.json.JsonWriter`, so the override likely doesn't match. The field writers call `d_2.g` and `d_2.a`, whose meaning is unclear from the names. I could keep a local writer and bridge it, but that only adds a layer between us and the interface we implement. Instead I'll use Apollo's writer type directly and write `privorioId` through `Adapters.AnyAdapter`. `timerId` stays on `Adapters.a`, whose intent is still unclear; that one still needs a look to confirm it resolves to a real member.

The behaviour to keep is the same as now. Each `name` call sits directly before its value, the keys are written in the same order, and no object is opened here, so the caller still opens and closes it. The sibling adapters in this package need the same swap. They include the list-wrapped `DayOfWeekAdapter` for `days`, the `Optional.Present` handling of `isEnabled`, and the token lookup through `customScalarAdapters`.

A test should open an object, serialize a `DeleteTimerInput`, close the object, and assert the JSON contains `privorioId` then `timerId` with the expected values.